The download code is split awkwardly. DownloadTask is written as a general helper taking a URL and an MD5, with a second constructor for the cleaner app's record. The update popup also borrows it. Working out a file name from a download URL is buried inside that task, so other download paths cannot share it. I want DownloadTask to serve only the cleaner app's record. The update popup should run its own download flow keyed on apk_url. Both must still name files from URLs in exactly the same way, so downloads and resumed records stay consistent.

Today DownloadTask takes a url and an md5, plus a secondary constructor that unpacks a Cmasterlct into durl and hash. It works out a file name with Uri.parse(url).lastPathSegment. If that is null, it falls back to the text after the last '/'; with no '/' at all, lastIndexOf gives -1 and the whole URL is used. It then looks up a cache record by URL. With no record it starts a fresh FileDownloader with updateUI wired and the lowercased md5. A record with an empty filePath starts over without updateUI. Otherwise it resumes from the record. UpdateDialogListener reuses all of this by passing apk_url and hash and launching on Dispatchers.IO in GlobalScope.

The problem is that DownloadTask poses as a general tool, yet the update flow is the only other caller. File naming sits inline as a raw Uri call that nothing else can reach. I will move the naming into a small shared resolver in the download package and call it from both places. That keeps the null-or-segment rule in one spot. Then I will make DownloadTask take the Cmasterlct directly and drop the url/md5 constructor, so it reads durl and hash itself. The other option is to keep the generic constructor and have both callers use it. That still leaves naming private to the task, and it keeps the update popup tied to a class meant for the cleaner app.

This means UpdateDialogListener has to carry the same steps, keyed on apk_url: naming with the fallback, the cache lookup, the fresh start with updateUI, the restart when filePath is empty, and the resume that copies the record's fields and toggles. Its early exits must be return@launch so only the coroutine ends. I am writing hash.toLowerCase() in both places so they match. The hashes are hex, so default-locale lowercasing should not differ from a root-locale one. Which dispatcher the update coroutine runs on still needs a look, since it must stay off the main thread.

Tests should check several things. The resolver returns the last path segment, or null when there is none. DownloadTask uses durl as both the cache key and the download URL, and passes the hash lowercased. A record with an empty filePath restarts rather than resumes. The update flow names its file exactly as DownloadTask would for the same URL.